The settings screen's binding class names its views by position, such as firstText, secondLayout, firstSwitch and fifteenthText. Nobody reading the settings fragment can tell which text is the privacy link, which switch is the weather notification toggle, or which radio group holds the autoplay choice. A test that drives the screen by clicking those switches and reading back stored preferences would be just as unreadable. The binding's fields and constructor parameters should carry descriptive names, with the same views in the same order, so that the fragment and tests read clearly.

Today the abstract settings binding declares twenty-four view fields: fifteen TextViews, three LinearLayouts, one ImageView, two SwitchCompats, a RadioGroup, the NbcMaterialToolbar and a divider View. Apart from toolbar, divider, icon and radioGroup, the names only count position: firstText through fifteenthText, firstLayout through thirdLayout, and firstSwitch and secondSwitch. The constructor takes them in one fixed order, passes the root to the base class with a local field count of zero, and assigns each argument to its field. The layout binds no variables, so the fields are the only contract between the layout and the code that uses it.

The fragment already refers to views by meaningful ids, such as R.id.versionText, R.id.detailText, R.id.linkText, R.id.optionTwoText, R.id.titleText and R.id.summaryText, when it maps clicks to open source link URLs. The binding fields don't line up with those ids, so a reader has to count positions to connect a field to a view. I plan to rename every positional field to a descriptive one that probably follows the same id scheme. The text fields become versionText, subtitleText, extraText, labelText, detailText, summaryText, optionOneText through optionThreeText, valueText, linkText, hintText, titleText, footerText and closeText. The layouts become headerLayout, rowLayout and actionLayout. The switches become notificationSwitch and darkModeSwitch, the radio group becomes choiceGroup, and the image becomes doNotSellMyPersonalInfoIcon. The class comment mentions the icon, so it picks up the new name too.

The main risk is order, not naming. The concrete implementation's constructor forwards its arguments to this constructor purely by position, and its own comment warns that a reordered parameter would silently bind the wrong view. The compiler can't catch a swap between two TextViews. So I keep every parameter in the same slot with the same type and change only identifiers. The first argument after the root stays a TextView, then a LinearLayout, and so on, with toolbar and divider still fourth and third from the end. I could also reorder the parameters to group them by type or screen section, but that would cost more review effort than it is worth. I also leave LOCAL_FIELD_COUNT at zero and leave the super call untouched.

Other code has to move with this. The implementation class needs the same renames in its constructor signature and its super call, and I'll check that the two argument lists match slot for slot. Whatever builds the implementation from the bound views probably needs a look so it passes views in the same order. Every fragment reference to the old field names must switch over. While I'm in the fragment, I'll also replace the unclear one-letter calls on the ongoing notification helper and on the config objects with their named accessors, so the click handling reads as clearly as the binding.

One naming point deserves care. The second switch, which I'm calling darkModeSwitch, is the control that stores the video autoplay flag. Its behaviour stays exactly as before; only the field name changes. The empty-string fallback for view ids with no link mapping also stays as it is.

A Robolectric test should open the home activity, wait for onboarding, navigate to the settings menu and get the SettingsFragment. It should click notificationSwitch and assert that isOngoingNotificationEnabled is false and that subtitleText reads "Desactivada". It should click darkModeSwitch and assert that videoAutoPlayFlag is 1. Finally it should check alwaysButton in choiceGroup and assert that isVideoAutoPlayEnabled is false. Because these checks depend on each renamed field pointing at the right view, they also guard against any accidental parameter reordering.